When a large video can't be read, the trim screen can save the wrong clip. Suppose an earlier save was killed and left a scaled temp.mp4 behind, and the next source is damaged so ffmpeg refuses it. The trim then reads the old scaled file and quietly saves an earlier video as if it were the new one. A clip that can't be read should never turn into someone else's footage. The save should fail on the real source, not produce a result from a stale leftover file.

At present, when videoWidth * videoHeight reaches ConfigUtils.BIG_VIDEO_SIZE, the save runs FFmpeg.execute to scale the source to a quarter of each side and write it into temp.mp4 under getExternalFilesDir. It then repoints the local inputPath (SDK 29 and up) or inputPathUD (older versions) to tempPath without condition. The return code is ignored. Despite the "-y" flag, with the fixed file name a failed scale does not remove an older temp.mp4. If a previous save was killed after scaling, the following trim reads that leftover file and succeeds on the wrong content.

I will repoint the local path only when FFmpeg.execute returns RETURN_CODE_SUCCESS. On failure, the trim reads the original source. A broken source then fails again at the trim step, the same way as for small videos. I considered deleting temp.mp4 before each run. That would also stop the stale read, but it hides the real failure behind a missing-file error, and a later partial write could still be picked up. Checking the return code states the intent directly. The tempPath field still gets assigned, so cleanup in onDestroy is probably unchanged, but I need to confirm that. The comment above the block needs updating to explain why the source is read on failure. The fields still hold the source for a later trim, onResume and onDestroy.

The test should leave behind a valid scaled temp.mp4, supply a damaged clip that both the retriever and ffmpeg refuse, and press save. It should then assert that the save fails and no result is produced. The setup moves into a shared step, brokenClipAfterAKilledSave, and the failure is checked through assertFailsWith. Both SDK branches share the same logic and deserve a look.